The hero's input helper that picks a key mask for forward or backward movement is called `downKeyMask`, but it has nothing to do with the down key. It returns a left or right mask depending on facing and the mirror flag. Anyone reading the roll, attack, guard, aim or shop-input code is misled into thinking these actions react to "down", which makes input bugs hard to reason about. Please give it a name that says it returns the horizontal key for the requested direction. Gameplay and key handling must stay exactly as they are.

The method in question takes a boolean `right` and reads the mirror flag through `testEvent(-2147483647)`. When `right` and the mirror flag differ it returns 8, and otherwise it returns 4. Its own doc comment already says that "right" means facing forward. So the method resolves a forward or backward request into one of two horizontal key masks. The name `downKeyMask` contradicts that. A neighbouring `upKeyMask` also exists, and the pairing invites the wrong reading that these two are vertical counterparts.

The callers show how much this matters. `tryRoll` starts action 2 when the forward mask is held or pressed. `tryAttack` calls `tryDodge` on the backward mask. The idle branch calls `tryGuard` while the forward mask is held. The shop-input branch dodges on the backward mask and plays `shopAction2` on the forward one. `updateAim` dodges on the backward mask and sets `velX` from `facing()` on the forward one. There is also a vertical-velocity branch for `animIds[6][3]` that combines `upKeyMask(true)` with the forward mask and key 1. Each of these reads as "down" today, so a reader who checks the controls would look for the wrong key.

I'm choosing a plain rename to `sideKeyMask`, with the body and doc comment left as they are. One alternative is splitting it into separate forward and backward methods. That would change the shape of every call site and spread the mirror logic across two places, for no behavioural gain. Another is adding a clearly named alias and keeping `downKeyMask` around. That would leave the misleading name in use and invite new callers to pick it. A rename keeps the single point where the mirror flag is applied and makes each call site read correctly.

Every use in this class has to switch to the new name, including the compound condition in the `animIds[6][3]` branch. There the operator precedence must stay untouched: `||` with an `&&` on the right-hand side, exactly as before. Because the method is public, I still need to search the rest of the project for outside callers before settling the rename. I also want to check `upKeyMask`, to see whether its name has a similar mismatch. That belongs to a separate decision, though, and I'm not changing it here.

Behaviour is meant to be identical, so a test should pin down the mapping itself. With `right` true and the mirror flag clear the result is 8, and with the flag set it is 4. With `right` false it is 4 when the flag is clear and 8 when it is set. A test that feeds a held or pressed forward key and checks that the roll action still triggers would confirm the callers were rewired without swapping the true and false arguments. A test that feeds the backward key and checks that a dodge happens would do the same.